Starting the knife usage export from a knife row does nothing today. The export right exists, but the HUD has no screen registered for it, so no popup opens. Users need this action to open the knife usage export for the knife of the row they started it from, in the same way other row actions open their tools.

HUDToolkit ties each access identifier to a screen class name with putScreenClass. Knife entries are already listed there, for instance KnifeAccess.ANALYSIS_KNIFE_USAGE mapped to KnifeExportAnalysis. KnifeAccess.EXPORT_KNIFE_USAGE has no entry, so getScreenClassForInvoker probably returns null for it and the row action has nothing to open. The export tool is a new DtoSmartExternOpenTool subclass, ExportKnifeUsageReport in the export.knife package. It opens an InnerPopUp2 around an ExportKnifeUsageComponent for the row's node and then loads the report types.

The fix is a single putScreenClass line next to the other KnifeAccess entries. It uses the fully qualified class name as a string, like its neighbours. I am not reusing the analysis screen because the export needs the row's knife, and the analysis screen probably does not take one. If the class name string is misspelled, the lookup still returns a string and nothing complains, so the test should check both that the lookup is non-null and that ScreenViewProvider.isSmartExternOpenTool accepts the name. That second check catches a typo or a class of the wrong type.